The Robolectric screen tests for the device features (recording storage management, signal detection, work tasks, feeding timers, the sign-in developer tools, and others) check behaviour but leave no picture of each screen. We want every such test to also render its finished screen to a labelled image, so reviewers can see what each page looks like.

Right now formattingEmptiesTheCard in VideoRecordManageTest drives the VideoRecordManageActivity screen. It waits with Screens.until until the used-space label reads "0%" and loading has stopped, then asserts that sdFreeMb equals sdTotalMb and that command 896 was received exactly once. Nothing about the rendered screen is kept. Under Robolectric's default graphics mode, views are not really drawn, so an image taken now would probably be blank or meaningless. So I'll mark the test @GraphicsMode(GraphicsMode.Mode.NATIVE) to make it draw for real.

After the final assertions I'll call the shared StartTest.draw helper with the activity and a label, "F6-VideoRecordManageActivity". The label uses the feature code plus the screen name, so the output images sort by feature. I'll capture at the very end so the image shows the settled state the assertions just checked, not a loading state. This needs imports for GraphicsMode and StartTest. I'll make the same change in each sibling screen test, both Kotlin and Java, each with its own label. The existing assertions stay the test's real check. Drawing should just not throw under native graphics.